The view models in the tanwanmaoproject app still use their own BackAccount_-prefixed bean classes, such as BackAccount_QryMyInfoBean and BackAccount_QryUserCenterBean. The same response models now exist in the shared mybase module as QryMyInfoBean, QryUserCenterBean and so on. The app should use the shared beans everywhere so each response has one definition and the duplicated app-local copies can go.

BackAccount_InputMsgCodeViewModel imports BackAccount_QryMyInfoBean and BackAccount_QryUserCenterBean from com.example.tanwanmaoproject.bean. It uses them as the payload types of postQryMyInfoSuccess and postUserQryUserCenterFileSuccess. The login, main and "my" view models are being moved to the com.example.mybase.bean equivalents at the same time. If this view model stays on the old types, the app would carry two parallel model families. Observers shared between screens would no longer agree on types, and the old package could never be deleted. So I swap the imports and the LiveData generic types here and leave the rest alone. postLoginSuccess and postAuthThirdLoginSuccess carry User, not one of these beans, so they stay as they are.

I still need to check the rest of the file. Wherever it parses responses and posts values into these LiveData fields, it must build or cast to the new types. I also need to confirm that QryMyInfoBean and QryUserCenterBean in mybase have the same fields and JSON names as the old classes, or Gson or Retrofit mapping could quietly drop data. The BackAccount_RetrofitClient and BackAccount_Api return types probably have to move too, along with any activity observing these fields. A build, plus a login flow that confirms the user-info and user-center data still fill in, would show the switch is correct.